The location tests drive the app in ways no user can. They fire button listeners directly, even when a button is hidden or disabled. They also pick items from the dashboard's grid menu without first opening that menu from the right-hand menu button. So a test can pass while the real screen is unreachable. I want these tests to act the way a person does: open the menu first, and only press controls that are actually on screen and usable. I also want the add-location test to confirm that the dashboard's "Locations added over last seven days" count includes the new location.

Today the test class presses every button with `performClick()`. That covers check-in on the locations screen, check-out and its confirmation, the update-position Save, the add-location submit, save_history and go_to_camera in the history popup, and the ring-fence confirmation. `performClick()` runs the listener whatever state the view is in. A button that is gone, invisible or disabled still "works" in the test. Likewise, `locationsScreen()` and the add-location test call `performItemClick` on `R.id.gridview` straight after getting the dashboard. A user has to tap `R.id.menuRight` before that grid is offered. These tests therefore check listeners, not the screens people actually use.

I want one small click helper in `Screens`, next to `open`, so every test in the project can share it. It should make sure the view is showing and enabled before it clicks, and fail clearly when it isn't. Then I replace each `performClick()` here with it. I considered checking visibility inline at each call site, but there are more than a dozen presses in this file alone. A single helper keeps the rule consistent and the tests readable. Dialog buttons obtained through `getButton(DialogInterface.BUTTON_POSITIVE)` go through the same helper, because the user presses those too.

For the grid I add a tap on `menuRight` before both `performItemClick` calls. The item click itself stays as it is, because the helper is for views rather than adapter rows. Opening the menu first still means the grid is only used once a user could reach it. If the dashboard layout keeps the grid visible anyway, the extra tap is harmless. If it hides the grid until the menu opens, the test now follows the real path.

In the update-position test I cast `location_name_update` to `EditText` rather than a plain `TextView`. The user types into that field, and the cast states this. I also add a short comment saying the address is being corrected by hand after the geocoder found none. Nothing else in that flow changes. The first Save still has to produce the "Not getting  Current Location Address" alert and send nothing. The second Save still has to report "Geo Location Updated Successfully!".

The add-location test gains a step. Once "Location Update Submitted" appears, I keep a reference to that dialog and press its positive button. That should start the dashboard activity, `DashBoardActivity`, which I open from `awaitNext(add)`. There I wait for `add_locations_visited_over_last_seven_days_count` to read "1". The count probably loads asynchronously, so `await` is the right tool rather than an immediate assertion. The expected value of 1 relies on the seed data's locations all being older than seven days, which I note in a comment so a later change to the seed doesn't produce a puzzling failure. I rename the test to say the location is also counted.

The pressing helper needs checking in every other test that uses `Screens`, since some may now be shown to press things that are not visible. The tests here should pin down a few things. Each press happens only on a displayed, enabled view. The grid is reached through the menu. After a successful add, the dashboard count reflects exactly the one new location, and the location still appears in the distance list afterwards.